The pull-to-search list starts a search when it shouldn't. If I pull it far down, then change my mind and slide my finger back up before lifting, a search still starts. That happens whether I drag back above where my finger first touched or only back to a short pull. It only stays put if I ease back slowly enough. Letting go should search only if the list is pulled far at the moment of release. Otherwise the gesture should be dropped, so users can back out of a pull they didn't mean to finish.

In `PullToSearchListView`, `onPullDistance` is fed each sample's distance from the down point, historical samples included. It picks its branch from `currentHeaderHeight`, which is the height set by the previous sample, not from the new `dist`. The comment already admits that the state lags one sample behind. So after a far pull reaches `STATE_READY`, one quick move back to a small distance is still judged by the old, tall header. It lands in the ready branch again and the state stays ready. Worse, a non-positive distance is simply ignored. Dragging above the start point leaves whatever state was last set. On release, ready probably becomes searching, which is the bug.

The fix is to branch on `dist` itself, so the quarter and full `maxHeaderHeight` thresholds apply to where the finger is now. In the lowest branch, below a quarter, the header height changes but the state does not. That means a pull that was ready has to drop back to `STATE_PULLING` explicitly there. I only demote from ready rather than forcing a state, so a fresh short pull keeps its idle state. For `dist <= 0` I add an else that sets `STATE_IDLE`: the finger is back above where it went down, so the pull is given up. The damping for distances past the max still uses the same formula, and only the condition guarding it changes. The comment on the historical-sample loop needs updating, since negative values now end the pull instead of being ignored.

The test should drive a bare view through `dispatchTouchEvent` with a down, a series of moves and an up, recording the last state the listener sees. A long pull released far should report `STATE_SEARCHING`. The same pull ending slightly above the start should report `STATE_IDLE`, and so should one snapping back to a tiny positive distance in a single move. That last case is exactly what the one-sample lag got wrong.